The TV shows playback glue does not compile. Its primary actions setup calls a method on ArrayObjectAdapter that does not exist, and callers need to set the playback mode on the glue from outside the class. I want rewind, fast forward and picture-in-picture to show in the right order, and the mode to be settable.

In onCreatePrimaryActions the glue puts rewindAction ahead of the base actions and fastForwardAction and pipAction after them, as its comment says. It does this through a call named `s` on the ArrayObjectAdapter. The leanback adapter has no such method, so the class will not build. The fix is to use the adapter's normal append, `add`. I keep the same order: rewind first, then super.onCreatePrimaryActions, then fast forward, then PiP. A test should check that the primary actions come out in exactly that order.

The glue also keeps a currentMode field, and the player fragment probably needs to change it when the kind of playback changes. The simplest fit is a public setter that only assigns the field. I won't add checks or side effects here. Whether a mode change should also refresh the visible actions or the hide scheduling still needs a look at how currentMode is read elsewhere in the class.